The order item adapter still refers to the vlayout layout helper by the cryptic type `com.alibaba.android.vlayout.a.i`. It also posts its EventBus event through `org.greenrobot.eventbus.c.a().c(...)`. These names are unreadable and don't match the libraries' public API. I want the adapter to use the libraries' named public types and methods, like the other adapters in the project, so it is clear and builds against the real libraries.

Right now the adapter stores its layout helper as `com.alibaba.android.vlayout.a.i`, and the constructor takes that same type. After the row's switch picks an activity to launch, the click listener posts `fields` through `org.greenrobot.eventbus.c.a().c(fields)`. I can't tell from the name what `a.i` or `c.a().c` are. The usage probably corresponds to vlayout's `LinearLayoutHelper` and EventBus's `getDefault().post(...)`. The sibling adapters are getting the same conversion, so I'll match them.

I'm keeping fully qualified names inline rather than adding imports, because that is how this file already refers to these types. The constructor signature changes, so every caller that builds this adapter has to pass a `LinearLayoutHelper`. Those call sites still need a look. Behaviour should stay the same: the same object is posted after the activity launch. A check that clicking the action button still delivers `fields` to the subscriber would pin that down.